The response models in the user-config and request packages are annotated with d.e.f.a.JsonName and d.e.f.a.JsonKey. It is unclear what those annotations mean to the rest of the app. We want these models bound with Gson's standard annotations, so the JSON keys map to fields the way the rest of the code expects. We also want the wire keys left exactly as they are.

ConfigurationModel holds status, method_name, code, msg and three lists: profile, userConfig and adminConfig. The lists start as null. Each field carries a marker annotation plus a key annotation from the d.e.f.a package. I want Gson to drive serialization, so each field gets @Expose and @SerializedName with the same key string it has today. That keeps the mapping stable. Using Gson's default field-name mapping instead would break keys like method_name, because they differ from the camelCase field names. The same swap applies to UserConfigModel, AdminConfig, RequestStatusModel, ParentRequestModel, FriendSuggestionModel and probably other models in these packages.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is built where responses are parsed. Nothing about types or null defaults changes, so the three lists can still come back null.

A test should parse a sample configuration JSON and check every field, including each nested list. It should also check that a missing list stays null.